The partner save continuation still extends the Kotlin library's ContinuationImpl, checks the library's COROUTINE_SUSPENDED marker and wraps results with ResultBoxes. The project's other repository continuations are moving off these types. This one should match them so it compiles and interoperates consistently.

Today PartnerSaveContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one as its parent continuation. In invokeSuspend it stores the result and sets the sign bit of label. It then calls repository.save(null, this) and compares the return against CoroutineSingletons.COROUTINE_SUSPENDED, boxing any other value with ResultBoxes.boxResult. The sibling continuations for load, updateVisibility, exportData and the others are being moved to og.c_2 as the base type, ng.a_2.COROUTINE_SUSPENDED as the marker, and ig.m_2 as the result wrapper. These names are unclear, but they are what the surrounding code uses. Leaving this class on the Kotlin library types would probably break its interop with PartnerRepository.save.

I keep the logic as it is: the label OR, the null argument to save, and passing suspension straight through. Only the superclass, the constructor parameter type, the marker and the wrapper construction change. PartnerRepository.save probably needs a look to confirm it accepts an og.c_2. A test should check two things: a suspended return comes back as the same marker object, and a completed value comes back wrapped in ig.m_2.